This composable dispatcher, and several neighbouring files, refer to standard Compose, Lifecycle and Kotlin runtime types and helpers through short, unclear names such as uxp, rxp, o900.m, h0b.A, hh00.a.b, a5l.j, qh90 and gfd. Anyone reading or changing the code has to guess what a modifier, a changed-flags update or a class-reference lookup is. The code should name these types and helpers by their real library names so it reads as ordinary Compose code. Every switch branch must behave exactly as it does today.

The class is a single Function2 that dispatches on switchId. Two constructors pin it to 27 and 24. The default branch covers 29 and anything unlisted. Most branches cast the stored owner, target and state values and call a render function, passing flags | 1 through o900.m as the changed argument. Case 24 passes o900.m(1) and hands flags over separately as the last argument. Case 27 passes flags as an ordinary parameter and o900.m(7). The cart branch is larger. It resolves a store owner through bsn.a, builds view models through ohi.a with a class reference from hh00.a.b, and opens a layout node after checking getApplier and calling h0b.A when there is none. It also reads a density-like value from mva.h, typed gfd, to convert an offset. It compares the toast type with AlertType.NONE through a5l.j.

The problem is readability, not behaviour. Each of these short names stands for a well-known library type or function. uxp is the Modifier type and rxp.a is Modifier.Companion. o900.m is the changed-flags update from RecomposeScopeImplKt. h0b.A is ComposablesKt.invalidApplier. hh00.a.b is Reflection.getOrCreateKotlinClass. a5l.j is Intrinsics.areEqual. qh90 is ViewModelStoreOwner, and gfd is Density, given how l0 is used. As it stands, a reader cannot tell that the uxp casts in cases 4 through 28 and the default branch are Modifier casts, or that the view-model lookup is keyed on a Kotlin class.

I could leave the names alone and explain them in comments, or add local aliases. But the calls really are these library calls. Naming them directly lets the IDE navigate to them and lets the types check. So I am replacing the names in place: the constructor parameter types, the local variable types, the casts, and the helper calls. I am adding the matching imports for ComposablesKt, RecomposeScopeImplKt, Intrinsics, ViewModelStoreOwner, Density, Reflection and Modifier. Names I cannot place with confidence stay as they are, such as bsn.a, kic.P, ohi.a, sf40, t7q and ndp. The Modifier.Companion local still feeds kic.P, sf40.e, b490.h and jj4.a.a unchanged.

Some edge cases matter. The arguments must stay exactly the same: flags | 1 in the common branches, the literal 1 in case 24 with flags trailing, the literal 7 in case 27, and flags passed as a plain argument there. The invalid-applier path still throws null after the call, so the branch still ends there. The null store-owner fallbacks keep their order: CartLocals.storeOwner is read first, then bsn.a, now typed as ViewModelStoreOwner. A few comments still mention o900.m, h0b.A and gfd by their old names, so they need a look so they don't mislead.

Other code has to move with this file. The neighbouring dispatchers and ChatScreen use the same names, and they get the same treatment. ChatContent's rrh parameter probably becomes Function3. The callees that receive these casts take uxp today and must accept Modifier. That includes ItemCards.render, ToggleSection.renderItem, ElevationModifiers.render and the others. The field that stores owner must also be able to hold a Modifier, and that still needs a look. Any remaining caller of the two constructors must pass a Modifier.

A test should fix the changed value each branch sends. That means flags | 1 run through the flag update for the common cases, 1 plus trailing flags for 24, and 7 for 27. It should also check that out-of-range ids, including negative ones, fall to the default branch and return unit. For the cart branch, it should check that invoke returns null when no store owner can be found, and that AlertType.NONE yields a toast with no style.